The subtitle model and the text-template model in the video editor carry the same state twice: the engine caption object, timeline start and end, category and resource id, advanced animations, voice-over path, scene binding, level, preview aspect, recover scale, z-order time and checked flag. Each class also has its own copy of the getters and setters for these. Every fix to timeline, scene or z-order handling has to be made twice, and the two copies can drift apart. The shared part should live in one place, and both models should behave and persist exactly as they do today.

Right now `WordInfoExt` implements `IPip`, `ZOrderOnTop` and `Parcelable` directly and keeps `mId`, `mStart`, `mEnd = 1`, `mCaption`, `mCategory`, `mResourceId`, `mAnimList`, `mIdentifierScene`, `mSpeechPath`, `mLevel`, `mPreviewAsp`, `mRecoverScale = 1`, `mZOrderOnTopTime` and the transient `mChecked`, `mApplyScene` and `mReceiver` as private fields. `WordTemplateInfo` declares nearly the same set and near-identical methods. That covers `getCaption`, `getPip`, the id and timeline accessors, `getDuration`, `setTimeline` (which also pushes seconds into the caption), `offset`, `setChecked`, and probably more. The two classes are copies of each other, which is the root of the maintenance problem.

I'm going to pull the common part into an abstract `BaseWordInfo` in the same package. It will implement `IPip`, `ZOrderOnTop` and `Parcelable`, with the shared fields made protected and the same initial values. It takes over the caption-level operations too: text and hint text, show rect, `refreshMeasuring`, `refreshSize`, `refreshShow`, `registeredCaption`, `setRecoverScale`, the preview-aspect pair, category and resource id, `setAdvanceAnim` and `resetAdvanceAnim`, the scene binding methods, speech path, level, `setChecked`, the three z-order methods and `describeContents`. `refreshShow` calls `refresh(false)`, and each subclass refreshes differently; `WordInfoExt` uses the italic flag of its caption item, for example. So the base declares `refresh(boolean)` abstract. Both subclasses then switch to `extends BaseWordInfo` and drop their copies along with the imports they no longer use, such as `BroadcastReceiver`, `Pip`, `Scene` and `HashMap`.

I prefer an abstract class over an interface with default methods because the shared code is mostly state. The timeline, scene and animation methods read and write fields, and an interface cannot hold those. Composition through a helper object would also work. But every existing reference to `mCaption`, `mRecoverScale` or `mPreviewAsp` in the subclasses would become an indirection, and the field layout that serialization may depend on would change. Inheritance keeps the same field names reachable from `correctScale`, `fixAsp`, the bubble code and `writeToParcel` without edits.

Parceling is the edge case I care most about. `writeToParcel`, the parcel constructor and `CREATOR` stay in each subclass, so the write order does not change. `writeLong(mZOrderOnTopTime)` simply resolves to the inherited field. `describeContents` has to exist in the base or the concrete classes will no longer compile. The transient markers on `mChecked`, `mApplyScene` and `mReceiver` must survive the move. If these models are also saved as JSON somewhere, I still need to check that inherited protected fields are picked up the same way as before. Any subclass-specific override I leave behind must not clash with a base method. `WordTemplateInfo` keeps its own in, out and group animation maps and only hands `mAnimList` to the base.

Before deleting each copy, I'll confirm the two versions really were identical. `setTimeline`, `offset` and `getPip` look equal in both. For the rest I need to compare `setAdvanceAnim`, `setApplyScene` and `applyZOrderOnTop` in the template class against the `WordInfoExt` version I'm keeping. That version returns early when the `VirtualVideo` is null and only records the time and calls `applyZOrderOnTop` on the caption otherwise. Callers elsewhere should only need a recompile, since the public method names stay the same.

For tests, a parcel round trip of each model should preserve id, start and end, category and resource id, speech path, level, preview aspect, recover scale and z-order time. `setTimeline` and `offset` should update both the fields and the caption timeline. `setAdvanceAnim` with null should remove the type. `resetAdvanceAnim` should zero and clear every entry. `setApplyScene` should set the scene identifier only when bind is true. A fresh instance should still report an end of 1 and a recover scale of 1.